Today the push-token update always goes to one fixed hosted address. Deployments that run the chatbot on a different domain, such as a self-hosted or local server, never get their tokens, so push notifications break for them. The token update should use the domain the SDK was initialized with, the same domain the chat itself uses. The library should also build against AndroidX annotations.

Right now the token update in FenrizaUtils reads bot_id, flb_uid and token from the stored session data. It passes them, together with the push token, into UpdateTokenTask. The task's background work then posts to a hardcoded fenriza.ai API URL followed by "update/token". The chat fragment is already moving to a configurable domain (it gets a "domain" argument and checks the chat origin instead of comparing against a fixed host). So a token update hardwired to one host is inconsistent and simply wrong for any other deployment.

I'll read "domain" from the same session data that already holds the other values and pass it into UpdateTokenTask's constructor. The task keeps it as a field and builds the endpoint as domain plus "/api/update/token". I'm passing it through the constructor rather than re-reading the session inside the task because that matches how the other values already arrive. This assumes the stored domain has no trailing slash, since a trailing slash would produce a double slash in the URL. Whatever writes the session data on initialization probably needs to store "domain", and that still needs a look. The existing null check only guards botId, so a missing domain isn't caught yet. While I'm in the file, I'll switch the Keep import to androidx.annotation. A test should confirm that the request goes to the configured domain's update/token path.